Several page-type checks in CompleteAccountActivity compare against a bare `2` instead of the page-type constants the class already uses in the same expressions. A reader has to guess that `2` means the hotel bank account step. If the constant's value ever changed, these checks would quietly break. Please express these comparisons in terms of the existing page-type constants, with no change in how the page starts, narrows its type, or handles skipping.

Three places test a page type against the literal `2`. In `initView` it decides which step to show first. In `setReminder` it narrows `pageType`. In `onSkip` it decides whether to go home or slide in the hotel step. Each ternary already returns `TYPE_HOTEL_BANK_ACCOUNT` or `TYPE_INVOICE_HOTEL_BANK_ACCOUNT` by name, so the condition and the result are written in different vocabularies. The comment about narrowing "to 1 or 2" suggests `TYPE_HOTEL_BANK_ACCOUNT` is 2, but I need to confirm its declared value before swapping. If it isn't 2, this stops being a pure readability fix and changes behaviour.

The smallest fix is to compare against `TYPE_HOTEL_BANK_ACCOUNT` directly in all three spots. I'm not converting this to a switch or an enum; that would touch callers and the intent extras for no real gain. The "both" value, `TYPE_BOTH` according to the comment on `initView`, still falls through to the invoice branch in `initView` and `setReminder`, exactly as now. In `onSkip`, `missingNumber == 1` still takes precedence. I should also grep for other raw `2` or `3` page-type literals, here or in code that starts this activity, because they probably warrant the same treatment.

A test should check that page types 1, 2 and 3 pick the same first step and narrowed `pageType` as before. It should also check that `onSkip` goes home when `missingNumber` is 1 or the type is the hotel step, and otherwise advances.